Composable lambdas and preference-editing actions in the app still call an opaque null-check helper, S3.i_2.e, and return an unclear singleton, F3.n_2.a, where Kotlin's standard intrinsics and Unit are meant. This makes the code hard to read and keeps it tied to cryptic names. The code should use the standard Kotlin parameter check and Unit value consistently, with no change in behaviour.

In MenuItemsContent.g, the dropdown scope receiver is checked with S3.i_2.e(scope, "$this$DropdownMenu"), and the method returns F3.n_2.a. The same pair shows up in SettingsScreenContent, CancelButtonContent, OptionDialogContent, SettingsContent and the SetTheme, SetLanguage and DisableRatingCard actions. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton under names that are hard to follow. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want a plain swap rather than a local wrapper so that readers see the standard API.

The rest of the logic stays as it is: the (changed & 81) == 16 skip path with composer.x() and composer.N(), the remember calls, and the message strings passed to the check. Before I remove the old helpers, I still need to check their other callers. A test should confirm that g still returns Unit and still throws when a null scope is passed.